The browser screen's WebView exposes the app's JavaScript bridge, "WebPageInterface", to whatever it shows. That includes an external web URL and any site reached by following a link. Only the app's own HTML content should be able to call into the app. A page loaded from the web should load without the bridge.

Today `loadContent` either calls `loadUrl(url)` when `html` is empty, or loads `html` with a `file:///android_asset/html/` base. `shouldOverrideUrlLoading` returns false, so links open inside the same WebView. The bridge is probably registered once when the view is set up, so it stays in place for every page: the remote URL and any page a link leads to.

I'll decide per load instead of once. When `html` is present, `loadContent` adds the interface; otherwise it removes it before `loadUrl`. In `shouldOverrideUrlLoading`, any URL not starting with `file:` drops the interface before the WebView follows it. I'm doing this at load time rather than checking the caller inside each bridge method, because the rule is simply "own page or not". Removal takes effect for the next page load, which is exactly the load that follows.

One gap stays: a later `file:` link does not re-add a bridge that was already removed. Only `loadContent` restores it.

The same rule has to go into the other WebView screens that carry a bridge. A test should check three things:
- the interface is absent after loading a URL;
- it is present after loading `html`;
- it disappears after navigating to an http link.